The deal detail screen shows the wrong words everywhere. Every hint and label there (deal name, description, date, time, closed, address, coupon, days/sale), the "to" between dates and times, the closing text, the offer wording, the WhatsApp-missing toast and the whole shared deal message all display the same "at" text instead of their own wording. Each piece of text should show its own translated label in the user's language, and fall back to its key name when no translation exists. Until then the screen and the share message are unreadable.

Every call in `SrchDealDetail` that fetches a label goes through `CommonUtils.getStringOrDefault`. The first argument is the resource lookup and the second is a key-like fallback such as "DEAL_NAME" or "COUPON". The first argument, though, is always `activity.getResources().getString(R.string.AT)`. That holds in `localizeLabels`, in the toast when WhatsApp is missing, in the share-text builder, and in the code that fills the fields from the `PdSearchDeal` parcelable. The fallback strings show what each call was meant to fetch, but the resource actually read is always `AT`. If `getStringOrDefault` returns its first argument when that argument is present, which is probably its contract, every label comes out as the "at" word.

The cause is plain. The calls were written against one resource id, and only the `timeText` prefix points at the right one. The fix is to make each call read the resource whose name matches its fallback key, for example `R.string.DEAL_NAME` for "DEAL_NAME" and `R.string.TO` for "TO". The one place where `AT` is already correct is the prefix of `timeText`, whose fallback is "AT", so that call stays as it is. I keep the second argument unchanged, so a missing or empty translation still degrades to the key text rather than to nothing.

I considered an alternative: a helper that takes only the key and resolves the resource id by name at runtime. It would stop this class of mistake from recurring. But it swaps compile-time checked `R.string` references for reflection-style lookups, so a typo would only show up at runtime. Pairing an explicit id with the matching fallback keeps the existing pattern that the rest of the code, such as `BusinessSearchAdapter`, also follows. That adapter now compares the follow button's text against the localized FOLLOW label. It needs the same resource naming to hold, because a button showing a translated "follow" would otherwise always send REMOVE.

This depends on resource entries existing for every key I reference. That means DEAL_DESCRIPTION, DEAL_NAME, DATE, TIME, CLOSED, ADDRESS, COUPON, DAYS, SALE, WHATSAPP_NOT_INSTALLED, the share-message pieces (WOW_GREAT_DEAL, ON, USING_CODE, OFFERED_BY, WHILE_USING, AP, REMEMBER, DAYS_FROM, SHARE_WITH_BUDDIES, FOR_COUPON_SALES, APP_CONNECT_TO, HOTSPOT_NEAR_YOU), and TO, OF, BUY_FREE, FREE and LESS. Any that are absent from the strings resources must be added there, in the default locale and ideally in the translated ones, or the build fails.

Some behaviour I leave alone. The `dateText` hint is set twice with the same value, which is harmless. The offer unit must match "PERCENTAGE", "ITEM" or "AMOUNT" exactly. Any other unit leaves `offerText` with its layout text, and the share message then repeats that text. The amount form still hardcodes "Rs." ahead of the localized LESS label. The share text still concatenates pieces without added spacing, so the translations themselves have to carry any spaces they need. That is a reason to check the translation strings and not just the ids.

A test should open the deal detail activity with a `PdSearchDeal` extra and assert that each hint and label equals its own resource string, and that none of them equals the AT string. The date text should read start, localized "to", then end. The time text should start with the AT label and use the TO label in between. The closed text should end with the CLOSED label. The offer text needs one case for each of the three units. The share text should contain the coupon code and the localized phrases in order. With WhatsApp absent, the toast shown should be the WHATSAPP_NOT_INSTALLED string.